The parameter names in the sub-task query service do not match what the parameters mean. In queryEvalSubTaskByEvalObjOrgId, a parameter called objInfoPerEntryId is matched against the org entry field. Its doc comment even warns that the name is wrong. In queryByevaluatorNumber and the two queryByEvaluatorNumbers methods, a parameter called "id" or "ids" actually holds evaluator numbers. The anonymity flag in querySubTaskByObj is spelled realOrCryPtoNym. I want these names to say what the values are, and the comments adjusted to match, so callers stop passing the wrong thing. Query behaviour must not change.

The service builds QFilters from its method arguments, and several of the argument names point the wrong way. queryEvalSubTaskByEvalObjOrgId takes a Long named objInfoPerEntryId. The method puts it into a filter named infoPerEntryId, but that filter compares against "objinfoorgentryid". The Javadoc already admits this with "whatever its name says". queryByevaluatorNumber takes an Object named id and compares it to "evaluatornumber". queryByEvaluatorNumbersPer and queryByEvaluatorNumbersOrg take a List<String> named ids and use it in an "in" filter on "evaluatornumber". querySubTaskByObj spells its flag realOrCryPtoNym, and the Javadoc repeats that spelling.

The cause is plain naming drift. Nothing is broken at runtime. The danger is that a caller reads "objInfoPerEntryId" and passes a person entry id to a method that filters by org entry id. Or a caller passes a record id to a method that filters by evaluator number. The same sort of cleanup is happening in related places, such as EvalTaskSetObHelper's loop variable and helper constant and the parameter names in the domain service interfaces. So this file belongs to the same sweep.

I will rename the parameters and leave the field strings and the filter logic alone. objInfoPerEntryId becomes objInfoOrgEntryId, and the local QFilter becomes infoOrgEntryId so it matches the field. id and ids become evaluatorNumber and evaluatorNumbers. realOrCryPtoNym becomes realOrCryptonym, in the signature, in the equals("1") check and in the Javadoc. The Javadoc on the org query still needs to say that the value is compared with objinfoorgentryid and not objinfoperentryid, and that deleted rows are included. The "whatever its name says" part goes, because the name now agrees.

I am choosing not to rename the methods themselves, although queryByevaluatorNumber has an odd lowercase "e". Renaming a public method would break every caller, and that is more than this cleanup should risk. Java parameter names are not part of the call contract, so callers compile unchanged. I also leave the local idFilter variables in the evaluator-number methods as they are. They are only locals, and renaming them adds churn without much gain.

Some things must stay exactly as they are. querySubTaskByObj still calls equals on the flag, so a null still throws. Any value other than "1" still takes the anonymous-account branch, and the Javadoc keeps saying so. The removemark=false filter stays in querySubTaskByObj. queryEvalSubTaskByEvalObjOrgId still adds no removemark filter, so its filter array keeps the same four conditions in the same order. The Per and Org variants keep filtering on objinfoperentryid and objinfoorgentryid respectively. I should still check callers of queryEvalSubTaskByEvalObjOrgId, because some may really be passing a person entry id because of the old name. Fixing such a caller is a separate question, but worth flagging.

Tests only need to pin down that behaviour is unchanged. queryEvalSubTaskByEvalObjOrgId should return sub-tasks that match on objinfoorgentryid and include removed rows. The evaluator-number queries should match on evaluatornumber together with task and content. querySubTaskByObj with "1" should take the real-person path, and any other value should take the anonymous path. A build of the whole project would confirm that no caller depended on the old names, which Java does not expose anyway.